The coach skills presenter, along with other presenters, refers to RxJava through short, unclear names such as `rx.b.b_2` and `rx.g.b_2`. Those names make the code hard to read and may not match the RxJava API the app builds against. The presenters should use the library's real public names.

Today SkillsPresenter keeps a `subscriptions` field of type `rx.g.b_2`. Its `SkillsProfileCallback` implements `b_2`, which is imported from `rx.b`. Judging by how sibling presenters use these types, `rx.g.b_2` acts as the composite subscription holder and `rx.b.b_2` acts as the single-argument action callback. HistoryCardPresenter, for example, calls `a()` to clear and `a(subscription)` to add. So I map them to `rx.subscriptions.CompositeSubscription` and `rx.functions.Action1`. Swapping the imports and the field type should be enough. The callback's `call` body stays as it is, because Action1 has the same single `call(Object)` shape. I keep the raw, non-generic `implements Action1` form so that body compiles unchanged.

This same renaming runs across the other presenters, so I apply it consistently. I also still need to check any caller of `subscriptions` for this presenter. If a caller uses the short method names `a()` or `a(x)`, it needs `clear()` or `add(x)`. A compile of the module is the main test here. A small unit test could also check that the callback still stores the coach profile and that stop or clear empties `subscriptions`.